In the database routing class, the public methods that refill result sets (the sort, group and limit variants, plus the two merge methods) pick the target database by passing bare numbers 0 to 3 into shared helpers, and those helpers switch on the same bare numbers. A reader has to find a comment to learn that 0 means the primary database, 1 the secondary, 2 the tertiary and 3 the primary with caching. I want each mode to have a readable name at every call site and switch label, so the routing can be checked at a glance. Behaviour must not change.

Today the class has two helpers, syncResultSet and syncHashResultSet. Each takes an int mode, cleans up the passed result set, and switches on that mode. Mode 0 calls primaryDb.executeSql with false. Mode 1 calls secondaryDb.executeSql. Mode 2 calls tertiaryDb.executeQuery. Mode 3 calls primaryDb.executeSql with true. The public wrappers hard-code these literals. One wrapper passes 0, applySort passes 3, applyGroup passes 1 and applyLimit passes 2. mergeInto passes 1 and mergeFrom passes 2. The only comment that spells out the whole mapping is inside the first wrapper. So a mistake such as swapping 2 and 3 would look plausible in review. This is purely a readability problem, and every wrapper must keep routing to exactly the database and boolean it uses now.

I'll give the four modes names: MODE_PRIMARY for 0, MODE_SECONDARY for 1, MODE_TERTIARY for 2, and MODE_CACHED for the primary-with-true case. I'll use them both at the call sites and as the case labels in both switches. Java case labels need compile-time constants, so these have to be static final ints with literal initialisers. I still need to look at whether the class or DatabaseAccess already declares something like this. If neither does, they belong in this class, and private is probably enough. The values must stay 0, 1, 2 and 3 so the existing comment remains true.

The code also suggests another route: replace the int parameter with an enum. That would change the signatures of syncResultSet and syncHashResultSet. It would also turn a rename into a type change touching every caller, and I'd need to check whether anything else calls those helpers. Named int constants give the same clarity at the call sites while keeping the signatures and the switch shape as they are. That fits a change meant to alter nothing at runtime.

There are a few edge cases to keep in mind. Neither switch has a default branch, so a mode outside 0 to 3 currently refills nothing after the cleanup. I'm not changing that here. Both switches must keep the same four cases with the same bodies, including the true versus false flag on primaryDb, which is the only difference between MODE_PRIMARY and MODE_CACHED. The name MODE_CACHED is my reading of what the true flag means. I should confirm that against primaryDb.executeSql before settling on it, because a misleading name would be worse than a number.

A test should pin the routing down, since the whole point is that nothing moves. With stubbed primary, secondary and tertiary databases, it should force a refill through each public method and check which stub is hit. applySort should reach the primary with true. The first wrapper should reach it with false. applyGroup and mergeInto should reach the secondary, and applyLimit and mergeFrom should reach the tertiary.